The debug-check support in the Lightspeed view internals is still tied to the old concrete types. It takes LightspeedView2 as the view and forces LspViewHelper to load to register its friendly accessor. The rest of the internals, including the atmosphere post-render action, the glyph cache registry and the label batch manager, now work against the ILspView interface and TLspViewServices. Code holding an ILspView cannot report violations or ask whether reporting is disabled without depending on the old class. The debug support should accept any ILspView and initialise through the current services class, and its behaviour should stay the same.

DebugSupport keeps a static FriendlyAccessor typed LightspeedView2 to LightspeedViewImpl. It is set once through setAccessor, which throws IllegalStateException on a second call. getAccessor fills it lazily by calling Class.forName on LspViewHelper with initialisation, using LightspeedView3's class loader. If that fails, it logs "Initialization of TLspViewServices failed." and returns null, and the callers then throw NullPointerException. report, reportWithObject and isReportingDisabled all take LightspeedView2. Neighbouring code like ViewPairSetterAction.preRender and GlyphCacheRegistry now receive ILspView, and view.getRenderContext() yields TLspViewServices. That means DebugSupport is the odd one out: callers with an ILspView cannot pass it in.

I'll retype the accessor field and both accessor methods to FriendlyAccessor<ILspView, LightspeedViewImpl>. The three public entry points will take ILspView. The class whose static initialiser registers the accessor becomes TLspViewServices, which also makes the existing log message accurate. A wrapper or overloads that keep LightspeedView2 would only prolong the split. Bridging LspViewHelper to the new accessor type would keep the old class alive for no reason. Since the accessor's generic type changes, whichever class calls setAccessor has to pass a FriendlyAccessor<ILspView, LightspeedViewImpl>. That is probably TLspViewServices' static block, and it still needs a look. LightspeedView3 stays the class-loader anchor. I should check that it is loaded by the same loader as TLspViewServices.

The edge cases keep their current meaning. A null view, or one without an implementation, is ignored by reportWithObject. isReportingDisabled returns true for null and is not gated by DebugSettings.CHECKS_ENABLED or CHECKS_SUPPRESSED. An ILspView that is not a LightspeedViewImpl-backed view should fall into the "no implementation" path through the accessor, not throw a ClassCastException. I need to confirm the accessor's lookup behaves that way for arbitrary ILspView implementations. Failure to load TLspViewServices still yields a null accessor and a later NPE, and I'm not changing that contract here.

Tests should pin down these cases. With checks enabled and not suppressed, report on a real ILspView reaches the implementation. A null view is silently ignored by report and treated as disabled by isReportingDisabled. getAccessor on a fresh state registers an accessor by loading TLspViewServices. A second setAccessor call still throws IllegalStateException.